Plain mossy glass is registered on the client with the translucent render layer, while pale mossy glass and the stained variants each have their own intended layers. Mossy glass should render as cutout, like pale mossy glass, so it draws and sorts the way plain glass-like blocks are expected to.

Right now the client setup puts MOSSY_GLASS on ChunkSectionLayer.TRANSLUCENT, the same as all the stained mossy glass blocks below it. PALE_MOSSY_GLASS is expected on CUTOUT and MOSSY_IRON_BARS on CUTOUT_MIPPED. Plain mossy glass is probably fully opaque or fully clear per pixel, not semi-transparent. If so, the translucent pass is the wrong fit: it costs sorting work and can cause blending artifacts. So I move only MOSSY_GLASS to CUTOUT. The stained variants stay translucent because their tint really is partial alpha, so changing them across the board would be wrong.

The render layer alone does not decide culling. The block should also not occlude, so neighbouring faces behind the clear pixels still render. The registration test should assert that canOcclude is false for MOSSY_GLASS. The client test should expect CUTOUT for it instead of TRANSLUCENT.